The periodic action that updates whether the current detail event is live has a meaningless numbered name that says nothing about its job and is easily confused with the general EPG refresh action. Give it a descriptive name so the scheduling code in the EPG view model reads clearly.

In onStart of the view model's lifecycle observer, the scheduler registers a task under the key "epg_detail_now" with a 10000 ms delay. Its action is EpgRefreshAction2, a Function0 lambda holding the observer. Its doc comment says it sets the favorite-channels state to whether the current detail event is live at this moment. The "2" suffix only sets it apart from EpgRefreshAction, so a reader has to open the class to tell the two apart. I'm renaming the class to LiveNowRefreshAction, its constructor included, and moving it to a matching file. I'm not merging it into EpgRefreshAction, because the two probably do different work.

This is a pure rename. The task key, which must match the one cancelled in onStop, stays "epg_detail_now", and the 10000 ms delay and the constructor argument stay the same. Any other references to the old name still need a look so the build keeps passing. There is no behavior to test beyond making sure it compiles and the existing scheduling tests still pass.